The plant screen does not tell the user that a plant is still waiting for its first bloom, even though the editor already lets them set that status. The screen's per-plant item content is also private to its file, so nothing else in the module can reuse it.

Today `PlantScreenItemContent` is a private class. It implements the composable function type so an instance can serve directly as lazy-list item content, and it ends by rendering `TraitSummary(plant, prefs, editTraits)`. Being private, it cannot be passed to a list built in another file. I widen it to `internal` rather than public. That lets other screens in the module use it without turning it into external API.

For the first-bloom cue I add a small private composable. It reads `plant.awaitingFirstBloom` and shows "等待首花" when the flag is set and "首花" otherwise. The intent is that the label appears only while the plant is awaiting its first bloom. Once a 盛放 log exists, the timeline marks that day instead. The composable does not enforce this, so I still need to check that its call site applies that condition. A test should confirm the text for both flag values. It should also confirm the label does not show once a bloom log is recorded.